The store validation screens and the other store screens disagree on which payment code is the cash code. Opening and closing a store state, and saving the validation, each read their own "default" code setting. Meanwhile the change-given ("rendu") layout and the pointage rows in the counting list check other code settings. When these settings differ, the counted coins and notes and the financial-operation totals land on one code while the UI treats another as cash. That gives wrong expected amounts and confusing screens. All of these places should follow the single cash payment setting.

Today StoreValidation reads `storeParams.defaultCode` in three places. The opening query uses it as the only `CPACODEPARAM` to load. Its expected count and total come from the most recent earlier validation, found with `ORDER BY SHIDATETIME DESC LIMIT 1` and coalesced to 0. The closing query sums expected counts per payment code across three sources: store-operation payments, invoice-and-order payments, and payments carrying the store id. It then adds the net of financial operations only for the code matched in its `CASE CPACODEPARAM WHEN '...'`. When saving, a row whose `SVPCODETYPEPAY` equals that code is the one that gets the counted coins and notes.

The other screens key the same idea off different fields. The rendu layout binders compare `PAYCONTREPARTIE` against `paymentCode` or `counterpartCode`. The counting list compares `SVPCODETYPEPAY` against `pointageCode` to decide whether a row is a pointage row. So "the cash code" is spread over several settings that can hold different values. If `defaultCode` and `pointageCode` diverge, the closing screen gives one row the pointage treatment, with its count forced to the expected count. Yet the financial-operation net and the coin/note detail go to a different row. That is the inconsistency I want gone.

I will make StoreValidation read `storeParams.espPayment` at all three points. The other screens already move to the same field, and the search filter switches from a `PaymentCodes` object to the `paymentList` string array. I could keep `defaultCode` and make the params loader copy the same value into it and the other aliases. But that leaves several names for one concept, and the next edit would drift again. One field read everywhere is simpler to reason about.

There are edge cases to check. If `espPayment` is null or empty, the opening query builds `WHERE CPACODEPARAM = ''` or worse, and `paymentType.equals(defaultCode)` is simply false. I still need to look at how `SqlBuilder.buildSql` handles a null value, and at whether the params loader can leave the field unset. The comparisons are exact string matches, so a code with stray spaces or different case will not match. That is the same behaviour as before, just against a different field. A store where the cash code has no `PAYMENTCODE` row still yields an empty opening list, exactly as today.

Beyond this file, every remaining reader of `defaultCode`, `paymentCode`, `counterpartCode` and `pointageCode` needs to be found and pointed at the same field. The params class and its loader need to expose `espPayment` and `paymentList`, and `StringUtils3.toSqlList` must accept the string array. If any reader of the old fields is missed, the mismatch survives in that one spot.

A test should set `espPayment` to a known code alongside a second code. On opening, it should check that only the cash code is returned, with the last validation's count and total. On closing, it should check that the financial-operation net is added to the cash code's total and to no other. On saving, it should check that the coin and note detail is attached to the cash row only. It should also confirm that the pointage and rendu views treat that same code as cash, so every screen agrees on one value.